On the custom-bill sale screen, looking up a buyer by mobile number fetches their details, but the bill-info section (buyer name, GST number, bill date) stays hidden. The user cannot check or correct those details before submitting. That section should appear once the buyer is found.

When the buyer lookup succeeds, the response handler fills the buyer fields, stores the GstType and GST number, and splits BillDate on "-" to set et_billDate in day-month-year order. It then requests stock. Nothing in that path makes layout_billInfo visible, so the values are written into a section the user never sees. The fix is to make layout_billInfo visible right after et_billDate is set. I don't want to show it earlier, when the buyer is first entered. If the split date has too few parts, the outer catch shows the generic error, and the section should stay hidden rather than appear half-filled.

I'll also drop the comment above the scanner check in the barcode touch handler and leave its logic unchanged. A test should check three things. After finding a buyer, the name and GST number are on screen. A truncated GST number typed into et_GstNo gets the GST error on submit. Scanning a product fills its name and price and shows et_quantity.